ToastUtil in the common utils package depends on the SDK core's executor service just to reach the main thread. Common utilities should not reach up into core. Toasts should still show on the main thread from any caller thread, with no core dependency.

Today toastByData checks whether the current Looper is the main Looper. If it is not, it calls SDKExecutorService.getInstance().executeInMainThread with a Runnable that calls toastByData again. That ties a low-level helper in common.utils to com.lanrato.riversdk.core.executors. The core package probably uses these utils itself, so the dependency points the wrong way. It also means the helper relies on the executor singleton being set up, which tests that reset core singletons may disturb.

Android already gives a way to do this: post the same Runnable through a Handler built on Looper.getMainLooper(). The thread check and the re-entry into toastByData on the main thread stay as they are, so the calling behaviour does not change. Besides the call, the imports swap, from the SDKExecutorService import to android.os.Handler. I should search for other utils that import core executors. A Robolectric test could call the toast from a background thread, idle the main looper, and check that the toast appears.